Several activities reuse the same three private method names, handleForegroundChange, showGestureLockIfNeeded and initConfirmDialog, for work that has nothing to do with those names. In AuthAndBankActivity one of them finishes the screen with RESULT_OK, one resets the step panels and labels, and one submits the typed bank card number. Anyone reading the step logic or the static entry points is misled about what actually runs. Each of these methods should carry a name that says what it does, and behaviour should stay exactly as it is now.

In AuthAndBankActivity the static forwarders hide what really happens. finishWithResult calls handleForegroundChange, and that method dismisses loadingDialog, sets RESULT_OK and calls onBackPressed. It has nothing to do with the foreground. The step switch starts by calling showGestureLockIfNeeded, which enables the step one label, disables the step two and three labels, and hides the next button, the go-home button and the success panel. The comment above the switch describes exactly that reset, but the call reads as if a gesture lock might appear. submitInputText calls initConfirmDialog, which reads et_bank_cardnumber2 and fails with bank_card_number_empty when the field is empty. No confirm dialog is set up there.

The cause is a set of generic names reused in many activities. HBRechargeActivity, HBMyAssestsActivity, ForgetPasswordActivity and BindingMobileActivity use the same three names for fetching the bank, requesting pay params, showing loading and retry states, sending verify codes and so on. HBMyAssestsActivity even has a comment apologising that the name does not match the loading state. I considered a shared helper in BaseDialogActivity, but these bodies do unrelated work per screen, so there is nothing to share. Renaming each private method to match its body is the right fix. Here that gives finishWithOk, resetStepViews and submitCardNumber. The public static wrapper names stay as they are, because other classes probably call them. Only the private targets change.

Since the methods are private, the edits in this file are the declarations plus their call sites in the static forwarders and in the step switch. The other activities each get their own names in the same pass, and comments that mention the old names have to follow. The ForgetPasswordActivity comment in registerDialogs and the HBMyAssestsActivity comment in onCreate are two of them. One edge case is name clashes. In ForgetPasswordActivity the private method becomes startCountdown, which matches the public static startCountdown(ForgetPasswordActivity). That works only because the parameter lists differ, so it should still be checked that it compiles and resolves to the instance method. I should also grep for any reflection or string-based references to the old names, though private methods are unlikely to have any.

Behaviour must not change, so tests should pin what already happens. finishWithResult should still dismiss the loading dialog, set RESULT_OK and go back. Every step should still begin with the label and visibility reset, and an unknown step should leave all panels hidden. submitInputText with an empty card field should still fail with bank_card_number_empty.